The names in the indexed-sprite drawing code hide what they do. The mask table that is ANDed with each 4444 ARGB pixel is called `channelMasks`, and `drawRegion`'s last parameter is called `prebarveniOption`. Both control the pixel's alpha nibble, and the current names suggest colour or recolouring. Callers and maintainers should be able to read the transparency intent directly, and rendering must not change.

Each table entry is 0x?fff, ranging from 0x0fff to 0xffff. ANDing a TYPE_USHORT_4444_ARGB pixel with one of them leaves the RGB nibbles alone and caps the top nibble, which is alpha. So the index passed into `drawRegion`, and the `mask` index in the palette-based draw path, pick an opacity level. Nothing here tints or recolours. The name `channelMasks` is vague, and `prebarveniOption` is unclear and hints at a colour option that doesn't exist. I'll rename the table to `alphaMasks` and the `drawRegion` parameter to `alpha`, so the call site reads as "apply alpha level n".

This is a pure rename. Behaviour, table contents and indexing stay identical, and the valid index range is still whatever the table length allows. I'm keeping the existing array rather than computing the mask arithmetically, so nothing numeric can shift. The parameter named `mask` in the other method keeps its name for now. The companion renames elsewhere (`scheduleCommand` to `handleRelease`, `pendingDelay` to `releasedKey`) follow the same goal of naming by actual meaning. There is no persisted state tied to these sprite names, so the only check needed is that it compiles and sprites look the same at each alpha level.